The car home screen has no entry point for test-drive bookings. Sales staff can't see how many test-drive appointments are waiting, and they can't get to the test-drive list from home. A new booking push should show up as a badge on a test-drive tile.

Today CarVM.getData builds the function tiles once, when functionList is empty. Each one is an ItemTxtPic with text, a drawable and a position, and two of them also get a count. item3 takes its count from UserManager's getAcnCustomerCount. Test drives simply have no tile. I'll add a fifth tile the same way the others are built. It is labelled 试驾, uses the sj drawable and sits at position 4, and its count comes from UserManager.getInstance().getAcnBookCount(). I'll also update the comment to match the new number of counted tiles.

Because tiles are built only once, the count read at creation won't refresh by itself. The badge probably depends on something else (the push receiver) updating the tile's count later. That wiring, plus the click handling that opens the test-drive list, needs a look elsewhere, and so does checking that getAcnBookCount and the drawable exist. A test should post an ACN_NEW_BOOK push while home is showing. It should assert functionList.get(4).count becomes 1 and the badge shows it, then click 试驾 and land on driverTestFragment.